The e-branch result batch misbehaves in several ways. Running it for one branch via `request.ebranch.no` does not work. A success-log row with a null column, such as a missing customer name, breaks file generation instead of writing an empty field. If registering a generated result file fails, the error is only logged and the branch is still marked FE, so it looks finished without a registered file. A branch should reach FE only once its files are written and registered. Null fields should come out as empty CSV values, and a requested branch number should be honoured.

Right now `execute` checks `context.get("request.ebranch.no")` for null, but then reads the value with the key `"request.EBranch.no"`. The check and the read use different keys. Unless the context ignores case, which I would still need to confirm, the read returns null and `Integer.parseInt` fails. So the single-branch request path never works. The fix is to read the same lowercase key the null check already uses.

In `makeFile`, each column of the result row goes straight into `pwOut.write(rs.getString(...))`. Passing a null String to a writer's `write` fails, so one null `CUSTOMER_NM` aborts the whole file. I want nulls written as empty strings, so the CSV keeps its five comma-separated fields with an empty slot. A small private `nvl` helper wrapped around `SEND_DT`, `SEND_TM`, `CUSTOMER_KEY`, `CUSTOMER_NM` and `CUSTOMER_EMAIL` does this and keeps the write loop readable. I considered filtering nulls in the SQL, but changing the query affects every column and every channel, while the helper keeps the fix inside the file-writing code.

The bigger issue is ordering. The comments already say FE should be set only after the files are done, so a failure part-way leaves the branch at FW. But the catch around `Util.insertNVEBR_TARGETFILE` swallows the exception with a comment that explicitly lets the branch reach FE anyway. I'll log it and then rethrow, so the outer catch in `execute` rolls back and the branch does not get FE. Rather than keep swallowing and add a return flag, I rethrow, because the outer handler already rolls back both connections and logs the error. The target-file rows are inserted through `connSelect`, and until now they were committed only once, after the loop. I'll commit `connSelect` per branch, right after `makeFile` and before `updateNVEBR_SENDRESULT(connUpdate, ..., "FE")`, so a branch's registration rows are durable before its status moves on. I'll also update the post-loop comment so it no longer claims that final commit covers those rows. The final `connSelect.commit()` and `connUpdate.commit()` stay where they are.

The rollback calls in the outer catch assume both connections exist. If opening a connection is what failed, calling `rollback` on null would throw a NullPointerException inside the handler and hide the original error. I'll guard each call with a null check. Rethrowing from the inner catch in `makeFile` also depends on the method's throws clause covering the exception. I need to confirm that `makeFile`'s signature allows it, which it probably does since the call site is already inside a broad try.

A test should run `er.EBranchResultBatch` with `request.ebranch.no=2001`. It should set `CUSTOMER_NM` to null for one success row beforehand and then check three things. The `NVEBR_SENDRESULT` status should end at FE. `NVEBR_RPT_TARGETFILE` should hold both the S and F rows. The success CSV should contain that row with an empty name field between the key and the email. Together these check the key fix, the null handling, and the end state of a normal run.